The view-binding classes look up views by raw numeric IDs such as 2131364233. These numbers go stale as soon as resources are regenerated, so bindings fail or grab the wrong view. Bindings should refer to the layout's named view IDs, so they stay correct across builds.

MainActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for progressBar, background and gifImageView. Those values hold only for one particular resource table. When layouts or IDs change, the integers stop matching. findRequiredViewAsType throws on a missing or mistyped view, so the activity probably crashes when binding. I'll import the app's R class and switch to R.id.progressBar, R.id.background and R.id.gif_image_view. The constructor's structure and the "field '…'" message strings stay the same.

Field names don't always match ID names. gifImageView maps to gif_image_view, so each number has to be checked against the layout rather than assumed from the field name. Several sibling bindings need the same treatment, where back_arrow and backClick both resolve to R.id.backArrow and lltoolBar to R.id.llToolbar_2. A test should inflate the MainActivity layout, bind it, and assert that all three fields are non-null and of the expected types.